The card items in the detail and weather screens extend a base class whose name and overrides are unreadable: ie.a_2 with methods h, r, o, s and i. Anyone touching a card has to guess what each method does, and comments that mention "o" or "r" only add to the confusion. The base should get a descriptive name, and the overrides should read as layout, binding creation, binding, release and span size. Behaviour stays the same.

InfoCardItem extends ie.a_2<DetailCardBinding> and overrides three methods. h() returns R.layout.card_detail. r(View) looks up views and builds the DetailCardBinding. o(binding, int) fills that binding in. Other items also override s() to stop animators and i(spanCount, position) for span size. The base is going to be named BindingItem in app.ui.items, with the methods getLayout, createBinding, bind, release and getSpanSize. Here that means switching the superclass and import, then renaming h, r and o. The bodies stay as they are, including the duplicated q7_2.h check.

The rename is all or nothing. Each subclass needs to move at the same time, or an @Override that no longer matches fails to compile. That covers LottieCardItem, SunriseSunsetSection's items and its ie.a_2[] array literal, WallpaperItem, and the comments that cite the old names. Every caller of the old methods, probably adapter or group code, still needs a look. WallpaperItem's bind parameter type looks odd and should be checked before I rely on it. A test should confirm that InfoCardItem still reports card_detail as its layout and binds the same views.